The API-34 guards on the BT2020_HLG and BT2020_PQ color space constants compare the SDK level against a bare literal 34. Readers have to remember what that number means, and lint tools may not recognize the check. The guards should say which release they mean, with no change in behavior.

Right now ColorSpaces builds BT2020_HLG and BT2020_PQ only when Build.VERSION.SDK_INT >= 34 and leaves them null otherwise. The comment above says the platform names these two from API 34. The logic is fine. What bothers me is the magic number: it says nothing about which release it is, and a raw integer makes it easier for someone copying the pattern to get the level wrong. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so comparing against it keeps the same >= bound and makes the intent readable.

I'm not touching the null fallback or the existing comment. Other guarded constants elsewhere in the project may use literals too and are probably worth a look, but this change stays in this file. A test only has to confirm that on an API 34+ device both fields are non-null and wrap ColorSpace.Named.BT2020_HLG and BT2020_PQ, and that below 34 they are still null.